The coroutine task classes in the editor and image code (AssistResultHandler, LoadSessionTask, ImageSaveJob, ImageUploadTask and others) refer to standard Kotlin runtime types through short, unclear names such as dc.e_2, Ub.e_2, rc.i0_2, Qb.q_2 and Qb.l_2. A reader can't tell what interface a task implements, what a create method takes or returns, or what kind of object purchaseFlow or aiConfig is. These references should use the real Kotlin and kotlinx.coroutines type names so the code reads plainly and stays consistent across files, with no change in behaviour.

AssistResultHandler is a two-argument coroutine body. It extends Wb.j_2 and implements dc.e_2. Its constructor and create take a Ub.e_2 continuation, and invoke casts the second argument to Ub.e_2 before calling create and then invokeSuspend with the Qb.C_2 unit value. Inside, purchaseFlow is held as an rc.i0_2, aiConfig as a Qb.q_2 whose getValue yields the AiSuggestionConfig, and the analytics Bundle is built from a Qb.l_2 holding "item_name" and the label. From how they are used, these are Function2, Continuation, StateFlow, Lazy and Pair. The names themselves say nothing, though, and that is the whole problem.

I'll swap each of these for the fully qualified standard name: kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.StateFlow, kotlin.Lazy and kotlin.Pair. Adding imports would be tidier. Fully qualified names keep each use site self-explanatory and probably avoid clashes with short names already imported in these files, so I'll go with that for now. I am leaving Wb.j_2, Qb.C_2 and the app.flow.B0_2 cast alone in this pass. Their roles are less certain from this file, and guessing wrong would be worse than leaving them.

The same renaming has to go through the sibling tasks. LoadSessionTask's invoke casts its first argument to CoroutineScope. ImageSaveJob and ImageUploadTask use CoroutineSingletons for the suspended marker, CoroutineDispatcher for dispatchersOrNull, CoroutineContext in withContextOrNull, and Pair for the bitmap/path result. The declarations of EditorViewModel.purchaseFlow and aiConfig need a look so their declared types match what the handler now expects. The handler also still reads helper.a after declaring helper as StateFlow, and it's unclear whether that field access holds up once helper is typed as an interface. I have to check that before relying on it.

Behaviour must not move. SelectionList still updates suggestions when nothing is selected in purchaseFlow. A missing threshold still falls back to 1.0 for the candidate-score comparison. ItemList2 still replaces suggestions, LabelValue still records a failure, and anything else still throws. A test should feed each of those value kinds through invoke and check the resulting AssistUiState. It should also confirm that ASSIST_SUGGESTION_SHOW is logged with an item_name parameter equal to the label, or an empty string when there is none. The module compiling cleanly across all the touched task classes is the first thing to pin down.